The accessor that screens use to get the shared asset loader is named as if it returned a scene manager. It actually returns a GameAssetManager that loads, fetches and unloads textures and animations. The name misleads anyone reading WorldMapScreen or the other screens, and local variables copy the wrong name. The accessor should be named for what it returns, and every caller and local variable should match, with no change in behaviour.

In WorldMapScreen the constructor calls BaseScreen.getSceneManager() to block-load the world map texture, the I_System.xani animation, and each game map's animation_file sprite. dispose() fetches the same object into a local typed GameAssetManager and unloads from it. The type and the calls made on it (getBlocking, load, unload, unloadObject, isLoaded, get) are all asset-loading operations, so "scene manager" is the wrong name. Other screens make it worse by naming their locals sceneManager. I rename the accessor to getAssetManager. I could add an alias and deprecate the old name, but every caller is inside the project, so a clean rename is simpler and leaves no two names for the same thing.

Every call site has to move together: WorldMapScreen, PoolScreen, ResultScreen, DialogScreen and SplashScreen, plus the declaration in BaseScreen and any remaining callers, which a project-wide search should find. Locals called sceneManager become assetManager. I leave alone the existing quirks: the null gameMap dereference after the sprite load, and dispose unloading the texture by object but the animation by name. This is a pure rename, so the compiler is the main check. A quick run that opens and disposes the world map and pool screens should show that assets still load and unload as before.